The net-warning notifier pulls its user-facing text from string resources with single-letter names such as p, q, r and s. Nobody can tell from these names which message is meant: the notification body, the message title, the warning-count text or the virus-report text. Editing a message or adding a translation becomes guesswork. The notifier's strings should have names that describe their purpose. Every notification must keep showing exactly the same text as it does now.

NetwarnNotifier reads every user-visible string except the passed-in notification title through PiInstance.getResUtil(pluginContext).getString with ctnetwarn resource ids. The notification body uses R.string.p. Both sendWarningCount and sendVirusReportMessage use R.string.q for the ticker title. The count message is a format string, R.string.r, filled with the count through String.format. The virus report body is R.string.s. The repository's placeholder row uses R.string.o the same way. None of these names says what the string is for, and that is why editing them is guesswork.

I am renaming the ids to describe their role: netwarn_notify_content, netwarn_msg_title, netwarn_msg_count, netwarn_msg_virus, and netwarn_default for the repository placeholder. I could add comments next to the single-letter ids instead, but the resource names show up in every lookup and every translation file, so comments would not help there. The call sites stay the same, including the Bundle keys and the flag values. Only the id each call references changes. The title id is shared by two methods, so both must move to netwarn_msg_title together.

The resource definitions have to be renamed as well, probably in the plugin's strings XML and in any localized copies. If one is missed, the build fails instead of showing wrong text. The count string must keep its format placeholder under its new name. A test should check that each notifier method still produces the same title and content strings, and that the count message still shows the passed number.